The mail list screen's handler identifies its messages by bare integers (110 through 114). The code that sends these messages and the switch that handles them only match up if every number is copied correctly. A reader can't tell from a number alone that it means "refresh the list", "pull-to-refresh finished", "spring the header back", "show the help view" or "hide the help view". We want these message codes to carry meaningful names in this class, like the timed refresh in the mail manager and the payment origins in the Tenpay interface. Runtime behaviour must not change.

Today `MailListActivity` passes raw integers through its handler. `refreshList(true)` runs on 110. On 111, the pull-to-refresh header is updated according to `arg1`, and then 112 is posted with a 500 ms delay. 112 calls `springBackOverScrollHeaderView()` on the list view. 113 adds the help view as a list header, guarded by `footerShown`. 114 removes it again. The senders are scattered: the pull-refresh path posts 111 with `arg1` set to 1 after 10000 ms, or with `arg1` 0 after 2000 ms when the refresh comes too fast. The load path sends 110 directly. The help logic posts 113 after 300 ms. The help-link click posts 114 after 1000 ms. Each sender has to repeat the same literal the switch uses, and nothing ties the two together.

I'll introduce `private static final int` constants in the class: `MSG_REFRESH_LIST`, `MSG_PULL_REFRESH_DONE`, `MSG_STOP_REFRESH`, `MSG_SHOW_FOOTER` and `MSG_HIDE_FOOTER`. They keep the values 110 to 114, so any message already in flight or matched elsewhere still lines up. The constants have to be compile-time `static final int` so they are valid `case` labels.

I considered an enum, but `Message.what` is an int, so every send and every case would need a conversion. That adds noise without making anything safer. Plain int constants match how the sibling classes are going: the mail manager is switching 112233 to `MSG_TIMING_REFRESH`, and the Tenpay interface is switching 3 and 4 to named origin constants.

The main edge case is collision. The switch also has earlier cases, such as the one calling `updateBackText()`, that use their own codes. I need to check that none of them already uses 110 to 114, and that the new names don't shadow an existing field. I also need to replace every occurrence of these literals in this class, senders and cases alike. If I miss one, it still works only by accident of the value and defeats the purpose. I'll search the class for each number, and any inner handler or helper it uses, before I finish. The comments that already mention `MSG_HIDE_FOOTER` around the `footerShown` guard then refer to a real name. The delays (500, 300, 1000, 10000, 2000 ms) and the `arg1` values stay as they are.

A test should pin down that behaviour is identical. Triggering a pull refresh should post the pull-refresh-done message with `arg1` 1 after 10 s, or with `arg1` 0 after 2 s when it comes too fast. Handling that message should post the stop-refresh message 500 ms later, which springs the header back. The help view should be added once, after 300 ms, and removed 1 s after its link is opened. A load that leaves `refreshAllowed` set should send the refresh-list message. With a shadow looper, asserting on the queued `what` values through the constants confirms that the senders and the handler agree.